The generated form classes such as `games` have grown hard to read. Several methods build throwaway `Object[]` arrays just to pass a few values to a formatter or a string join. Others declare a result variable, assign it in each branch, and return it only at the end. This hides what the code does and makes the form classes tedious to review next to each other. I want `games` tidied the same way as its sibling forms, such as `credits`, with the behaviour left as it is: the same environment names, log messages, handler symbols and return values.

Today the `games` constructor builds a two-element `Object[]` holding the form name and "-global-vars". It passes the array to `strings.stringAppend` and then guards the result with a null check before calling `toString()`. Both `addToFormEnvironment` and `addToGlobalVarEnvironment` fill a four-slot array with the format string, the symbol, the environment and the value before calling `Format.formatToString(0, ...)`. `dispatchGenericEvent` assembles "any$", the component's simple name, "$" and the event name the same way. None of this is wrong, but each of these spots is five or six lines of slot-filling for what is one call.

I plan to pass the pieces straight to `stringAppend` and `formatToString` as arguments. That only compiles if those methods take varargs and not a bare `Object[]`. The current code handing them an array is consistent with either, so the compiler settles it. The `credits` form is being reshaped the same way, which suggests the varargs form is accepted there. I will keep the argument order exactly as the arrays had it. The format string still comes first, then name, environment and value, so the log text stays "Adding ~A to env ~A with value ~A" with the same substitutions.

The single-exit pattern is the other thing to clear up. `lambda3` and `lambda5` declare `Object o`. They set it to the result of the last `setAndCoerceProperty$Ex` call on `Lit27` in the "Yes" branch, or to `Values.empty` otherwise, and then return it. `dispatchEvent` does the same with a `boolean handled` across its try block and two catch blocks. Returning directly from each branch gives the same values. The try body still returns true only after `Scheme.apply.apply2` completes. The `PermissionException` catch still runs its `PermissionDenied` path before returning false, and the `Throwable` catch still logs, prints and calls `processException` before returning false. There is no finally block, so moving the returns into the branches changes no ordering.

The one edge case I have to think about is the global-variable environment name. The old code passed null to `Environment.make` if `stringAppend` returned null. The new code calls `toString()` directly. `stringAppend` is given two non-null strings here, so it probably never returns null, and the guard looks like dead defensiveness. I will check its contract rather than assume. If it can return null, this would become a NullPointerException in the constructor. The resulting name should still be "games-global-vars".

In the module-method setup, `nullValueThunk` is currently built through a local `nullValueMethod`, which gets the "source-location" property and is then copied into the field. Assigning the field first and setting the property on it is equivalent. That holds only if the field's declared type exposes `setProperty`, which I need to confirm, since the local was typed as `ModuleMethod`. The source-location string stays identical. The same cleanup applies to `credits`, and probably to the other form classes, so they stay in step.

A test should pin down behaviour rather than structure. After construction, the global variable environment should be named "games-global-vars" and the form environment "games". The log line from both add methods should read as before. A generic handler should be looked up under a symbol of the form "any$" plus simple name plus "$" plus event name. `dispatchEvent` should return true when a handler applies cleanly, and false when it throws a `PermissionException` or any other `Throwable`, with `PermissionDenied` and `processException` still called in their respective cases. `lambda3` and `lambda5` should return `Values.empty` when darkmode is not "Yes", and the result of the last property set otherwise.